The screen for adding or editing a smart bulb scene action still reaches the native library and the colour picker through short, unclear member names (a `q9.b_2` listener, `c(...)`, `a(...)`, `soLib.e`, `soLib.t`). The sibling bulb and switch screens now use the descriptive handles and the picker's own `ColorObserver`/`subscribe` API. This screen should do the same, so it stays in step with them and keeps building. Its behaviour must not change: previewing, saving, editing and restoring the bulb's previous state on exit should all work exactly as they do now.

This activity talks to the bulb in many places. The seek-bar listeners, the mode picker, the power toggle, the colour picker callback, `initData` and `finish` all send a full `ColorBulbState` through `GlobalData.soLib.e.colorBulbCtrl`. `initView` reads the starting state with `soLib.e.getColorBulbState`. Editing decodes a saved action with `soLib.t.getColorBulbActionInfo`, and `rightClick` encodes the working state with `soLib.t.getColorBulbActionValue`. The colour picker is wired up by passing an anonymous `q9.b_2` with a method `a(int, boolean)` to `colorPickerView.c`. None of these names say what they are, and they differ from what the neighbouring screens now use.

The other screens in this change are being moved to `soLib.singleHandle` for bulb control and `soLib.actionUtil` for encoding and decoding actions. `SmartBulbControlActivity` switches from `colorBulbHandle` to `singleHandle`, and `AddMtAitSwitchActionAty` switches from `t` to `actionUtil`. On the picker side, `SmartBulbControlActivity` moves to `top.defaults.colorpicker.ColorObserver`, registered with `subscribe` and implemented through `onColor(int, boolean)`. If this screen keeps the old names, it is the odd one out, and once the old members go away it probably stops compiling. So I am bringing it onto the same names.

I am deliberately keeping this to a straight rename. The code invites a bigger tidy-up, because the same `colorBulbCtrl(mHomeId, mDeviceId, new ColorBulbState(isOn, modeType, white, red, green, blue, brightness))` call is repeated in six places and could become one small send helper. I am not doing that here. Mixing a refactor into a rename makes it harder to check that nothing moved, and several of those call sites have ordering comments that matter. For example, the mode dialog sends after the switch, so a position outside 0 to 8 resends the unchanged state. The clamped seek-bar branch also still sends. Keeping every call where it is keeps those guarantees easy to verify.

The subtle points are about ordering and conditions, and they must survive as they are. `initialState` is read in `initView` before `initData` sends the saved action, and `finish` restores exactly that snapshot, so the `getColorBulbState` read must stay ahead of `initData`. In the observer, only calls with `fromUser` true switch mode, force power on, clear white and send a command. Calls with `fromUser` false only update `red`, `green` and `blue`. The renamed `onColor` must keep that branch untouched. `initData` still picks between `GlobalData.editActions` and `GlobalData.macroFullInfo.mActions` by `fromType`, and it still relies on `editPosition` being a valid index.

Some things still need a look. `singleHandle` must expose `colorBulbCtrl` and `getColorBulbState` with the same parameters and return types that `e` had. `actionUtil` must offer `getColorBulbActionInfo` returning a `ColorBulbState` and `getColorBulbActionValue` returning a `String`. `ColorPickerView.subscribe` must accept a `ColorObserver` whose `onColor` carries the same `fromUser` meaning the old callback had. The `q9.b_2` import has to go, and I should search the file for any remaining `soLib.e` or `soLib.t` uses.

For tests, the file has to compile against the new names. Beyond that, I want to pin down several behaviours. A colour change with `fromUser` false must issue no `colorBulbCtrl`, while one with `fromUser` true issues exactly one, with white set to zero and power on. `finish` must send the state captured at startup, not the state `initData` loaded. Editing an existing action and saving it with no changes must produce the same value string, which shows that `getColorBulbActionInfo` and `getColorBulbActionValue` still round-trip.